The accuracy test thread is full of casts that no longer do anything. Every time it takes the newest plotter window, or a plotter inside it, the code casts to PlotterWindow or BasePlotter. That clutters long chains of caption, axis-label and coordinate-system calls and triggers redundant-cast warnings. The spectrum export also casts each stored spectrum array to FrequencySpectrum[] twice. I want the thread to read cleanly and compile without those warnings. It should produce exactly the same plot window, plot styling and exported spectrum files as it does today.

Right now the thread calls createPlotterWindow on the controller and then takes lastElement() from getPlotterWindows(), casting the result to PlotterWindow. The same thing happens later when the second window is built for the per-resistor relative-SD curves. Every styling call on a plot goes through pw.getPlotters().get(n) wrapped in a BasePlotter cast. That covers setSignalVisible, setCaption, setXAxisLabel, setYAxisLabel and setCoordinateSystem, for slots 0 to 4 and for the last plotter via size() - 1. The export loop passes allspec.get(i) through a FrequencySpectrum[] cast nested inside a second, identical FrequencySpectrum[] cast.

The accessors on the controller and the plotter window probably declare their element types now: a collection of PlotterWindow, and a list of BasePlotter. That would make the casts to those exact types no-ops that only produce warnings. I still need to check those signatures before relying on this. Every method the thread calls on a plotter is already reached through a BasePlotter cast today, so it must exist on BasePlotter. Dropping the cast therefore changes nothing about which methods resolve. The doubled array cast is plain noise: one cast is enough.

I'll remove only the casts that are provably redundant, not widen the rewrite. One alternative the code suggests is to pull pw.getPlotters().get(k) into a local per slot, or loop over the five captions. That would be nicer, but it reshapes logic I'm not otherwise touching and mixes a cleanup with a refactor. I'm keeping the single FrequencySpectrum[] cast on allspec.get(i) because allspec is probably still an untyped or Object-typed list, so the downcast is still needed there. The (Integer) casts on checkedfreq.get(0) also stay for the same probable reason. Typing those lists would be a separate step.

Behaviour-wise, the casts only ever added a runtime check that would throw if the element had the wrong type. With typed collections, the compiler carries that guarantee. Code that fills these collections through raw references could still slip a foreign object in, and would then fail at the call site instead of at the cast. The practical outcome is the same. The visible results stay identical: captions, axis labels, the doppelLog and xLog coordinate systems, the addSignalAt slot positions, and the file names built with the backslash separator.

The same pattern is being cleaned up in the other test threads. InternalMuxTestThread, TemperatureLogThread, SpectrumSweepThread, SlotFeTemperatureThread, SlotLogLutCheckThread, LogLutVerifyThread and the two front-end test threads all drop their PlotterWindow casts. Where they cast getMarkers().lastElement() to Marker, that cast goes too. Those files keep their (Plotter) casts on getPlotters().get(...), because Plotter is probably a subtype of BasePlotter and addMarker and getMarkers probably live only there. That is a real downcast, not a redundant one. I should grep the rest of the project for remaining redundant casts on these accessors so the warnings go away consistently.

A test should pin down that the thread still compiles against the typed accessors. Running an accuracy pass should yield a window whose five plotters carry the same captions, labels and coordinate systems as before. The second window should show one visible curve per frequency, with plotter 0 set to doppelLog. The exported .spec file names and contents should be unchanged.